After confirming a phone number on the first sign-up step, the code-entry step does not get the resend delay the server sends back, so its countdown does not reflect the server's value. The delay from the server's reply must be stored before the next step starts, so the resend timer matches what the backend expects.

Right now, when the reply has no error, step 1 stores apiBooleanResult.getTimer() under "timer" and then calls nextClick(). Step 2 reads that key when it starts its countdown. The delay isn't at the top level of the GraphQL response, though: it sits under data, keyed by the operation name. Deserializing the whole response into ApiBooleanResult probably still works for hasError(), but getTimer() is probably reading a field that isn't filled there. So I will parse the response as a JsonObject, take the first entry under "data", and deserialize just that element into ApiBooleanResult to read the timer. I take the first entry rather than hard-coding the operation name, so a renamed mutation won't break it. The error check stays on the top-level parse. If "data" is missing or empty this will throw, but that branch only runs when hasError() is false.

A test should drive step 1 through to step 2 against a local server and check that "timer" holds the server's value before step 2 counts down. That end-to-end flow likely needs other fixes too: step 2 has to actually register and unregister its SMS receiver, and the CGU link in step 5 must not assume a MainActivity host.